Building the one-sided Gaussian blur filter fails for some blur radius and sigma combinations. When the taps are paired into optimized offsets, the last pair can reach one sample past the end of the computed weights, and the shader generation throws. Every radius the filter accepts should produce a valid blur shader. When a final sample has no partner, it should still be included in the blur with its correct weight and position.

The filter merges neighbouring Gaussian taps into single linearly interpolated texture reads. For each optimized offset it takes `standardGaussianWeights[index * 2 + 1]` and `standardGaussianWeights[index * 2 + 2]`, adds them, and computes a weighted position. It does this in three places: the offsets for the blur coordinates, the fragment shader loop up to `numberOfOptimizedOffsets`, and the extra loop up to `trueNumberOfOptimizedOffsets`. The weights array is probably sized by `radius`. When the count of taps after the centre does not split evenly into pairs, `index * 2 + 2` reaches `radius` on the last pair and indexes past the end. All three sites share this fault.

I will guard the second read at each site: use the weight only when `index * 2 + 2 < radius`, and otherwise use 0.0. With a zero partner, the optimized weight is just the first weight, and the offset formula reduces to exactly `index * 2 + 1`. The lone tap is then sampled at its own texel, not dropped. Changing the pair counts could also avoid the overflow, but it would risk losing that tap, and the three sites would have to agree on a new count formula. The inline guard keeps them consistent. The division stays valid as long as `firstWeight` is nonzero, which holds for Gaussian weights. A test should build shaders across a range of radii, odd and even, and check three things: no exception, offsets matching the expected tap positions, and emitted weights summing to about 1.